The background location permission callback no longer builds against the reshaped `PermissionState` type and holder API. It should compile again and behave as before: grants and denials set the status, and the rationale dialog still names the background location option.

Today `BackgroundLocationPermissionCallback` writes `isGranted` into `backgroundLocationStatus`. On a grant it sets `status` to `PermissionState.Granted`, logs "No action needed" and returns. In the rationale branch it shows a message built from `R.string.permission_background_location` and `holder.backgroundLocationLabel`, then sets `fineRationaleShown` to true. The else branch sets `status` to `PermissionState.Denied`. The problem is that the `PermissionState` variants are now reached through their `INSTANCE` field, and the holder exposes the label only through `getBackgroundLocationLabel()`. The old references no longer resolve.

I could add aliases so the old spelling keeps working. But the camera, record-audio and location callbacks, `PermissionManager2` and `PermissionStateRepository` all move to the `INSTANCE` form, so I follow the same form here. Observers may compare by identity, so I use the same singletons the repository seeds with, such as `Granted.INSTANCE`. Tests should pin down three cases. A grant yields `Granted`. A denial outside the rationale branch yields `Denied`. The rationale branch leaves `status` unchanged and puts the label in its message.